The game code is full of bare magic numbers whose meaning you can only recover from comments or memory. Tile colours appear as 0, 3 and 4, and the tournament seed step is a literal 60 * 1000. Elsewhere there are view visibility codes, shared-preference modes and a "no position" sentinel of -1. This makes the rules hard to read and easy to break when one copy is edited and another is not. The numbers should be replaced with named values so intent is obvious, with no change to gameplay, scoring or tournament deals.

In the game class, the face-up tile scoring checks `getJoker().getColour() == 3 || ... == 0` to decide whether `faceUpTilePoint` becomes 2 in colour games. The computer player repeats that same pair of literals when it picks result codes. Opponent names are coloured with `Color.rgb(255, 255, 255)`. The tournament branch advances the seed read from `TOURNAMENT_SEED_ACTIVE` by `60 * 1000` before it saves the seed and calls `playRound()`. None of this is wrong. It just encodes rules in numbers that readers have to decode, and the same colour test is duplicated across classes.

I'll use the colour names that `TileSet` already provides. 3 becomes `BLACK`, 0 becomes `RED`, and 4 becomes `FALSE_JOKER`. Those fields must keep exactly those values, which still needs a look. I'll use `Color.WHITE` for the name text. The seed step goes behind a shared constant in the constants class, which means adding an import here. That constant must equal 60 000, or every tournament deal sequence changes and existing saved seeds produce different hands. The other files get the same treatment. That covers `View.VISIBLE`/`INVISIBLE` for the ad banner, `Context.MODE_PRIVATE`, `AdapterView.INVALID_POSITION`, the tournament score threshold and the full-screen ad modulus. In each case the named value must match the literal it replaces.

I won't redesign the colour rule into a helper method yet. I'm keeping the change purely mechanical so that reviewing it is a value-for-value check. A test should pin down three things. `faceUpTilePoint` is 2 only for black or red jokers in colour games. The tournament seed advances by exactly 60 000 per round. The constants compare equal to the old literals.